Several test classes each carry their own private copy of a recursive "find the text view showing this text" helper. The copies differ slightly in matching rules. The tests should share one set of text-lookup helpers, so the copies stop drifting apart and new tests can reuse them.

MineFragmentTest has its own private static find(View, String). It walks the view tree depth-first and returns the first TextView whose text exactly matches and which isShown(). StationTestSupport has the same method as a protected helper. WatershedListActivityTest's optionIn does the same exact match but without the isShown check. FuncFragmentTest's find matches by contains() and skips views that are not VISIBLE. I want to move these into AppTestSupport as the exact-match, shown-only find and a separate findContaining, so each caller keeps its semantics under an honest name.

After the move, MineFragmentTest's button(text) just calls the inherited find, and the unused ViewGroup, TextView and Status imports go. The Watershed drawer calls will now also require isShown(), so its options probably need to be visible when clicked. That still needs a check, and the existing drawer assertions should confirm it. No behaviour in MineFragmentTest changes. Its tests should pass unchanged.